The single-result callback interface is named `ResultCallback2`. That numbered name says nothing about its purpose and is easy to confuse with `ResultCallback`. Callers across the app should use a clearly named callback type, with the same behaviour, so the location-permission and other result hooks read plainly.

In this activity, the pay button's handler calls `checkLocationPermission` with an anonymous `ResultCallback2<Boolean>`. If permission is granted it continues with the station flow. The interface is also used in `BaseActivity.checkLocationPermission` and `checkOilStation`, in several fragments, in map and route screens, and in banner and POI callbacks. Its name sits next to `ResultCallback` and gives no hint of how the two differ, which is why I'm renaming it to `OnResultCallback`. I'm not folding it into `ResultCallback`, because that type may have a different shape and still has its own importers, such as `BaseActivity`.

The change in this file is only the import and the one anonymous class type. The `onResult(Boolean)` body stays as it is. Everything must change together, because `BaseActivity.checkLocationPermission` will take the new type. I still need to search the whole project for any remaining `ResultCallback2` references so it compiles. No behaviour changes, so compiling and a quick check of the permission-gated pay path are enough.